When the video feed opened from the video tab is closed right away, without swiping, it still hands a result back to the list page that opened it, as if the user had moved to another video. Closing on the opening video should hand back nothing.

initDatasetForCirculate wraps the page list for looping. It puts a copy of the last item at the head and a copy of the first at the tail. That moves the real first item from index 0 to 1, so the method bumps currentPosition. initPosition, the index the feed opened on, is not bumped. After wrapping, the two are off by one even though the user has not moved. Whatever decides on close whether to post a VideoDetailResultData probably compares them, so it sees a change. The single-item case, X becoming [X, X, X], is affected the same way.

The narrowest fix is to shift initPosition together with currentPosition inside the wrapping method, and update the doc comment to match. Adjusting the comparison at close time would spread knowledge of the offset elsewhere. A test should open the feed twice from tab 302, once with the four-item wrapped list and once with the three-item one, close each immediately, and assert that no result arrives on the EventBus.